The group-buy list and other RecyclerView item bindings pass hard-coded integers (16, 8, 18 and others) as data-binding variable ids. These numbers silently break whenever the binding id table shifts. Item layouts should stay reliably bound to their row view models.

MyGroupBuyViewModel builds its itemBinding with ItemBinding.of(16, R.layout.item_my_group). The 16 is meant to be the id of the item_my_group row variable. Those ids are produced by data binding from the set of variable names across the project, so adding or renaming any layout variable can renumber them. The row then either gets no view model, because setVariable returns false, or gets the wrong one. I will replace the literal with the generated BR.MyGroupBuyitem constant, which needs an import of com.fennovel.carthings.BR. I prefer referencing the generated constant over re-syncing the numbers, because the constant tracks any renumbering automatically.

The same pattern shows up across the carline view models: GroupBuyViewModel, CarLineHomeViewModel, DownPaymentViewModel and its setVariable call, the alert view model, CarListViewModel, DiscountActiveCarViewModel, and MyGroupItemViewModel's nested list. All of these get the same treatment. The casing of MyGroupBuyitem has to match the layout variable name exactly. A test should inflate item_my_group through the adapter and check that setVariable accepts the MyGroupItemViewModel.